When publishing a news post, choosing "open to friends" or "open to strangers" in the visibility popup updates the label, but the post is still published with the same visibility value as before. Each option should record its own distinct visibility so posts reach the intended audience.

In the visibility popup set up in PublishNewsActivity, both the friend listener and the stranger listener assign chooseVisibleType = 1 before setting tvVisibleType and dismissing the popup. The label changes correctly, but the stored value does not. Whatever later reads chooseVisibleType therefore cannot tell these choices apart, and probably treats them like the option that already uses 1. The two handlers are identical except for the string resource.

The fix is for friends to set 2 and strangers to set 3, so that each option has its own code. I still need to confirm that the other listeners in this popup use the remaining values, and that the server expects 2 and 3 for these audiences. I am keeping the numeric field as it is rather than moving to an enum, because the request probably sends these raw integers. A test should select each popup option and check that chooseVisibleType and the label both match the chosen option.